After sign-in, the getting-started screen mishandles the cached organization list. It works out which organization to use but never keeps it or loads its details. When a requested organization is missing and none is marked as viewed, the screen stays on the progress dialog with nothing further happening. Users should land in the organization they asked to join or switch to, or in the one they were using. When nothing fits, they should get the list of other organizations. The screen also still calls some unclear SDK members, and these need moving to readable calls.

Today processOrgListResult opens the org_list cursor and, if it has rows, walks it in a lifecycleScope coroutine. It tracks three local flags and a defaultOrgDetails. A row whose ID equals orgToBeSwitched wins. A row with isOrgBeingViewed "1" is used only if nothing was picked yet. In invokeOnCompletion the cursor is closed. The code calls incrementProgress when a switch is needed or a viewed org exists. It calls openCreateOrg only when nothing was picked and no org was requested. An empty cursor goes to openProcurementNoOrg for the procurement build and to openCreateOrg otherwise.

The selection result is never used. defaultOrgDetails is computed and then dropped, so nothing keeps the chosen org or requests its details. There is also a dead end. If orgToBeSwitched is non-empty, does not match any row, and no row is being viewed, neither branch in the completion handler runs. The progress dialog shown before the flow then just stays up. The naming is confusing too: the parameter is called "to be switched", but the flag calls it "to be joined", and joining is the real intent.

I'm moving the walk into OrgListResultProcessor, which already lives in this file. It picks the org to join, switch to or open, and it receives the activity and the DatabaseAccessor. The completion side goes to OrgDataLoadCallback. The results are passed between them in Ref holders for the company, custom-org, default-org and active-org flags. The coroutine fills them, and the callback reads them once the job ends. That callback closes the cursor. It keeps the chosen org and asks for its details through requests 388, 465 and 295, or opens the other-organizations list when nothing fits. I could have patched the existing lambda with another else branch. But then the activity would still carry the decision logic and still never persist the choice, and a local var captured across the coroutine is harder to reason about than explicit holders. I'm renaming the parameter to orgToBeJoined to match.

The separate empty-cursor path goes away, and with it the early return that guarded it. The procurement-specific openProcurementNoOrg call goes with it. I still need to check that the new path gives procurement users a sensible screen with an empty list. Cancellation still has to close the cursor, and invokeOnCompletion runs on cancel as well. The callback must close the cursor unconditionally and must not touch views after the activity is gone.

Smaller fixes go in alongside. The Huawei sign-up check calls AppticsRemoteConfig.fetchValue instead of the unclear d. The org reset clears activity.preferenceDataStore rather than dataStore. The Google sign-in no longer pokes IAMConfig.Builder.a and IAMConfig.p.i before signInUsingGoogle, so the IAMConfig import can go. sendGETRequest and sendPOSTRequest are no longer imported here either. The rooted-device dialog callback now starts OAuth login for invoice and books without reading the button flag. I need to confirm the dialog only invokes that callback on the proceed action, or the login could fire from the wrong button.

Tests should pin down the selection with the rows in both orders. A requested org that is present but not viewed must be joined. A requested org that is already viewed must simply be opened. With no request, the viewed org must be opened. A requested org that is absent, with no viewed org, must reach the other-organizations list instead of hanging. An empty list must still do something sensible for the procurement build. The cursor must be closed in every case, including when the scope is cancelled mid-walk.